The tests build interned Kawa symbols by constructing a SimpleSymbol and calling readResolve(), sometimes with a cast. This is verbose and leans on a serialization hook. The tests should get interned symbols through a clearer public route, with unchanged behaviour.

In CalculateTest the ANY and NUMBER constants are made with `new SimpleSymbol(...).readResolve()`. ReplTest does the same for "repl", "Lk", "$Click" and "Lk$Click", casting back to SimpleSymbol. readResolve is the deserialization hook that returns the interned instance. Identity matters here. ReplTest uses assertSame on the result of symbolAppend, and CalculateTest probably compares its symbols against ones the runtime interns. Going through readResolve works, but it hides the intent and needs casts.

Kawa's own string->symbol, exposed as `misc.string$To$Symbol`, returns the interned SimpleSymbol directly, so I switch both test files to it. The `$To$` naming is unclear at a glance, but it is the real method. In CalculateTest the SimpleSymbol import is then unused, and `kawa.lib.misc` is imported instead. ReplTest keeps its SimpleSymbol import because it still declares SimpleSymbol locals. The existing assertions, especially the assertSame in symbolAppend, should keep passing, which pins down that the new path gives the same interned instances.